Several hand-written fragment bindings each register an anonymous five-method list-change listener. Every one of these listeners does the same thing for every kind of change: it refreshes the view from the list. This applies to the updates events list and to the trips, messages, hidden trips and booking options lists. The repetition is long and easy to get subtly wrong. The goal is for each binding to state its "refresh on any change" intent in a single line, with no change in behaviour.

In UpdatesFragmentBinding, the events list of the view model gets an OnListChangedCallback. That callback overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and each override just calls postEvents(viewModel). The same block is repeated in other bindings, differing only in the element type and the refresh call. I'm pulling it into one shared generic helper, ListChanges.onAnyChange, which takes the list and a Runnable. The callback type uses the list's own element type parameter, so one implementation works for every binding.

I'm not building something like a diffing adapter, because each site really does want "run this on any change". The helper adds the listener exactly once, just as before. It keeps no handle, so nothing is ever unregistered, which also matches the current code. The null view-model guard stays before the call. The other bindings that change with it are TripRowsBinder, which can then drop its ObservableList import, plus HomeFragmentBinding, HiddenTripsFragmentBinding and MessagesFragmentBinding. A test should fire each of the five notification kinds on an ObservableArrayList and check that the action runs once per notification.